When the audio player's database is upgraded from an older version, the column additions are wrapped in one try block. If any single ALTER fails, for instance because a column already exists from an earlier partial upgrade, every later ALTER in that branch is silently skipped. Users can end up with tables that lack isUseInSub, track_size, downloadUrl or FileDescription, and queries that use those columns then fail. The upgrade should try to add every expected column for the old version, no matter whether an earlier one fails, and a failure should leave at least some trace in the logs.

Right now onUpgrade checks newVersion > oldVersion. Then it branches on oldVersion being 3, 2 or 1, and each branch issues a run of ALTER TABLE ADD COLUMN statements against CoreBookPlay, RecentPlay and DownloadQueueTable. The whole if/else chain sits inside one try with an empty catch for SQLException. The comment above it says it plainly: an exception from any ALTER is ignored, and the rest of that branch does not run.

That is the root of the problem. ADD COLUMN fails if the column is already there. That can happen if an earlier upgrade got partway before something went wrong, or if a table was created with a column already present. In the version 1 path there are seven statements. If the very first one on CoreBookPlay fails, then downloadUrl, track_size and both FileDescription columns never get added, and nothing is logged because the catch block is empty. The database then reports the new version, so onUpgrade will not run again to fix it.

I want each statement to succeed or fail by itself. I'll add a small private static helper that takes the database and the SQL string, calls execSQL, and catches SQLException around that one call. Every ALTER in the three branches goes through it, and the outer try/catch goes away. The helper prints the stack trace rather than swallowing it, so a real failure shows up somewhere. I could wrap each ALTER in its own inline try/catch, but that would make the method far longer and easy to get wrong as new columns are added. I could also query PRAGMA table_info before each ALTER to skip columns that exist. That is cleaner in principle but adds much more code, and it still needs error handling for other failures. Ignoring per-statement errors keeps the current "best effort" idea and just stops one failure from cascading.

The branch structure stays as it is: which columns each old version needs, their types and their DEFAULT values do not change. The version 3 path only adds IS_USE_IN_SUB to the three tables. Version 2 also adds track_size to RecentPlay and downloadUrl to CoreBookPlay. Version 1 adds all of those plus FileDescription on CoreBookPlay and RecentPlay. I'll update the comment to describe the new per-statement behaviour.

One edge case needs a look. onUpgrade runs inside a transaction that SQLiteOpenHelper manages. A failed statement inside that transaction is caught here and not rethrown, so the transaction should still commit with the statements that did succeed. That matches what the old code did when it swallowed the exception. Another: an oldVersion other than 1, 2 or 3 still does nothing, and this change keeps it that way.

A test should build a version 1 database where CoreBookPlay already has IS_USE_IN_SUB, run the upgrade, and check that every expected column now exists in all three tables. That pins down that an early failure no longer blocks later columns. It is also worth checking a clean upgrade from each of versions 1, 2 and 3 to confirm the full set of columns appears with its defaults on existing rows.